Deleting a contact from the contact info screen sometimes fails or removes the wrong local entry. The screen shows a specific phone number, but the local delete is keyed to an id that may not match that contact. Deleting should remove the local contact that has the displayed number, so the address book stays consistent.

Right now, in the delete callback inside InfoFragment, I call contactDao.deleteById(id) with whatever id the fragment already holds. After that I rewrite call-history names to the bare number through historyDao.updateNameByPhone(phoneNumber, phoneNumber). The existing comment says the screen closes only after a successful delete. The held id probably doesn't always match the local row, for example when the contact came from the remote list. When it doesn't match, deleteById either does nothing or hits another record, even though the number on screen is correct.

So just before the delete I look up the local contact by phoneNumber using contactDao.queryByPhone. If the returned list isn't empty, I take the first entry's id. If it's empty, I keep the current id so behavior doesn't get worse. Several local rows could share a number, and this approach deletes only the first; that's acceptable for now. The List and ContactBean imports are the only other edits. A test should check that a contact whose held id differs from its local id still gets deleted by number, and that the fallback path still runs when no local match exists.